The home screen no longer lines up with the reworked discovery view model, which now exposes its "discovery in progress" state as a plain property rather than a setter. The home screen's binding also needs to be reachable from outside the activity so shared code can use it.

Today `HomeScreen` clears the discovery flag in two places by calling `viewModel.setDiscoveryInProgress(false)`. One is in `onStart`, before `bindRepository(true)`. The other is in the stop path, only while `checkBluetoothPermissions()` holds, right after `stopDiscovery()`. The view model now exposes that state as `isDiscoveryInProgress`, so I assign the property directly rather than adding a setter back. `DeviceDetailsActivity` moves from getter calls to property access on the device model in the same way. The behaviour stays the same: both sites still set the flag to false under the same conditions.

I also drop `private` from the lazy `binding`, as `DeviceDetailsActivity` does. Code outside the activity probably needs its views, perhaps the tablet binding variant's extra views. One caveat is that the first read of `binding` calls `setContentView`, so an outside caller must not read it before the activity's own first read. A test should check that `onStart` leaves `isDiscoveryInProgress` false. It should also check that the stop path clears the flag only when permissions are granted.